When no manager id is bound, the manager screen does not reset its manager count or rebuild the manager list after contacts load, so stale values stay on screen. Typing in the search box before contacts arrive can also crash. Both should be handled gracefully.

After contacts load with errcode "1", the callback fills dataBeans. It then updates tvManagerNum and rebuilds dataBeanList only when list is non-null and has at least one entry. With an empty bound-id list, the count keeps whatever it showed before and the manager list is not rebuilt. I'll relax the guard to list != null, so an empty list still writes the count and rebuilds the list. The marking loop then simply finds nothing, and the result is probably an empty list. I still need to check that the code after that branch copes with an empty dataBeanList.

Separately, refreshList walks dataBeans without a null check. It is probably triggered from the search box or focus changes, which can fire before the network load completes. An early return when dataBeans is null is the minimal fix, and I'll update the doc comment to match. Tests should cover an empty bound list producing a zero count and an empty manager list, and a search before load not crashing.